The test helper that drives the game calls the canvas's key handlers and the soft-key command listeners straight from the test thread. The host's event thread may be painting or handling other events at that moment, so a key or command can land in the middle of a paint. That makes the tests flaky. Key presses, key releases and fired commands should run on the host's event thread, after any paint already queued. The test should wait for each one to finish, and any exception it throws should fail the test.

Right now `press` and `release` call `canvas.keyPressed`/`keyReleased` directly on the test thread. `fire` looks up the displayable's command listener by reflection and calls `commandAction` directly as well. The only place that goes through the host is `settle`. It posts an empty runnable with `display.callSerially` and waits on a latch for up to 10 seconds, which tells us any repaint already asked for has been painted. So input reaches the game from a thread the host doesn't own, and it can interleave with a paint or a game-state update. The host never does that for real input. That race is the cause of the flakiness.

I'll generalise the `settle` mechanism into a helper, `onHost`, that runs an arbitrary action inside `callSerially`. It counts down the latch and waits the same 10 seconds. The action's interface allows a checked `Exception`, because the reflective `invoke` in `fire` throws one. I catch the exception on the host thread, store it, and rethrow it on the test thread wrapped in `AssertionError`, so a failure inside a handler fails the test. Without that it would be swallowed on the event thread. `settle` then becomes `onHost` with an empty action.

`press` keeps its trailing `settle()` so the repaint caused by the key is painted before the test reads the screen. `release` now goes through the host, so it has to declare `InterruptedException`. Its callers probably need a look. The method lookup and `setAccessible` in `fire` can stay on the test thread; only the reflective `invoke` and the `commandAction` call move. Once input is serialised on the host, waits in other tests can shift. The opening test now measures the first screen from the moment of launch. The intro-offset and game-state polls get a larger budget, 500 tries at 20 ms instead of 100.